The shortcut-building methods in BrowserPresenter declare their lists with an unclear type name, w.b_2, instead of the real shortcut-info type. This makes the code hard to read and keeps it out of step with the rest of the codebase, which uses readable library names. The list types should name the real shortcut type.

Both createAppShortcuts and createDesktopShortcuts build a local ArrayList of shortcut entries. createAppShortcuts takes at most three entries from storeAppInfoList, and createDesktopShortcuts takes at most one from storeResourceInfoList. Each declares its list as ArrayList<w.b_2>, a name that says nothing about what it holds. The elements are shortcut descriptions, so I will declare the lists as ArrayList<ShortcutInfoCompat>. The same cleanup is going on elsewhere. FileWebCache now calls FileUtils.deleteDirectory and IOUtils.copy/closeQuietly, and BeaconRanger now uses IntentIntegrator, so this file should follow.

This only renames the element type, so the loops, counts and intents stay as they are. I still need to check that ShortcutInfoCompat is imported in this file. I also need to check that whatever builds the entries and whatever takes the finished list, probably a shortcut manager helper, expects that same type. If the builder calls inside the loops still use the old unclear names, they should change too, or the file won't compile. A compile of the file is the main check. Beyond that, a test that the app path still publishes no more than three shortcuts and the desktop path no more than one would cover the behaviour.